When writing decoded Base64 data to disk, a failed write leaves the output stream open, and in the cached-file path it also leaves a partial file behind. Later calls see that the file exists and reuse the corrupt content. Failed writes should release the stream and not leave a broken cached file.

Both write paths in Base64Decoder follow the same pattern. They decode m_base64Data, open a FileOutputStream, call write, and then call close. If write throws, close is never reached, so the stream leaks. The second method only decodes when the file does not already exist, and that makes it worse. A half-written file survives the failure. The next call skips decoding and hands back a URI to truncated data.

For the plain save method, wrapping the write in try/finally is enough. For the cached method I don't want finally alone. On IOException I close the stream, delete the file, and rethrow, so callers still see the failure and the exists() check stays meaningful. The success path keeps its normal close afterwards. Both methods already throw checked exceptions, but the IOException import is needed because the catch clause names that type.

A test should simulate a write failure and check two things: no file remains, and a later call decodes afresh.